The path and gradient helpers that the icon views share are called under many different names. One helper for drawing the current path and starting a colour string goes by drawPathAndStartBuilder, drawPathAndStartHex, drawAndStartHex or drawLabel depending on the icon. The position-along-the-bounds helper is similarly split. This makes the icons hard to read and compare. Each helper should have a single name that every icon, including ScaleIcon, uses, and the rendered output should not change.

In ScaleIcon, drawOverlay sets both gradient endpoints with PathHelper.percentAlongWidth(insetBounds, 90f, 100f, insetBounds.left). That puts the end at 90% across from the left edge, and the secondary gradient runs the opposite way. drawForeground draws the outer path with PathHelper.drawPathAndStartBuilder, and applyColorAndReset then switches to accentColor and clears the path. Other icons reach the same operations under other names. DotRingIcon uses drawAndStartHex and applyHexColor. ShapeIcon uses computeOffset, drawLabel and setColorAndResetPath. I want one name per operation across the icon views, so I settle on drawAndBeginColor for draw-then-start-colour and applyColorAndReset for set-colour-and-reset. For the four-argument offset, which takes bounds, percent, total and origin, I use rightOf. ShapeIcon already calls computeOffset with the same argument shape.

In ScaleIcon this means switching both percentAlongWidth calls to rightOf and drawPathAndStartBuilder to drawAndBeginColor. I keep every argument the same, including the 0.25f and 1 alpha values and the "#" prefix. The gradient direction and colour order must not move. The three-argument form becomes percentOf elsewhere, and I should not mix it up with rightOf, because it takes no origin. Every old name still needs to be found in the other icons so that nothing calls a name that no longer exists. Tests should check that ScaleIcon's overlay gradient endpoints and its foreground colour switch stay the same. A bitmap comparison of the rendered icon would show this best.